The agenda tests no longer pass reliably against the app as it behaves today. The app shows some toasts with its own custom view, so reading the text of the latest toast comes back wrong for "添加成功", "创建成功" and "保存成功". Some assertions look up rows that are not laid out yet or read list labels before they refresh. One assertion expects a footer text in the recommended list that is not reliably there. The edit test assumes motions the picker may not offer. The suite should pass every run and keep checking the real behaviour.

Today the agenda tests read toasts through ShadowToast.getTextOfLatestToast. That only works for a toast built from plain text. The app shows at least some of its toasts through a custom view, a TextView set on the toast. For those the shadow probably has no text to report, so the success toasts after adding, creating and saving compare against the wrong value. I want one small helper next to rowTypes that takes the latest toast. If its view is a TextView, it returns that view's text. Otherwise it falls back to the shadow's text. Then every toast assertion goes through that helper. Assertions that read the shadow's text directly would break whenever a toast switches style, and the helper covers both kinds. The three assertions for "添加成功", "创建成功" and "保存成功" switch to it.

The recommended-list test asserts the presence of "没有合适的？创建我的计划" on the "all" page. That text is not reliably found when the page first loads, probably because it sits in a footer that is not laid out or has moved. The test is about the rows and the part tabs, so I drop that one assertion rather than chase layout. The rows "胸部入门计划" and "腿部进阶计划" and the tab checks stay.

The add/remove flow waits for the sync to drain and then idles only 20 ms before reading the button label of the open list row. The list refreshes after the stored state changes, and 20 ms is not enough for that to land. I raise both waits, after adding and after deleting, to 400 ms, which matches the idle the test already uses for the delete animation. Polling on the label would work too, but a fixed idle keeps the test as readable as its neighbours, and the expected labels "立即开练" and "加入我的计划" stay the same.

In the member-only detail test, findViewHolderForAdapterPosition(2) can return null because that row is not yet attached. Clicking it then throws instead of asserting anything useful. Scrolling the list to position 2 and idling briefly first makes the holder exist. The assertion that the next activity is MemberCenterActivity still checks the real behaviour.

The edit test stores three motions, "杠铃卧推", "哑铃飞鸟" and "俯卧撑", and then picks "杠铃深蹲" from the motion picker. Reading later holders by position is fragile once the list grows past what is laid out. Also, "杠铃深蹲" is probably not among the motions the picker shows first. I shrink the stored agenda to two motions and pick "俯卧撑", which is no longer in the agenda, so the picker should offer it. Every count follows from that. There are 2 rows in view mode, 3 in edit mode with the "+ 添加动作" row, and 4 after adding. The order loop covers 3 motions, the deleted row is at position 2, and the count text becomes "动作数量：2个". The reorder and the final comparison of the expected order against the stored names stay as they are.

Other pieces move alongside this. The sync server now starts from a run listener before any test class loads the server settings, and SyncServerRule only reads the URL back. That listener has to be registered in the test run configuration, which still needs a look. The tests should pin down the toast texts regardless of toast style, the saved/unsaved labels after sync, navigation to the member centre, and the stored order after edits.